The quiz screen's activity class and its static step method have unclear names, so listeners like the win-box hide handler are hard to read. Both should get descriptive names, matching the image quiz screen, with no change in behaviour.

When the win-box hide animation ends, WinBoxHideListener sets R.id.winBox to GONE and then calls the static wijzijzij.advance(quiz, 1). The class name and the method name say nothing about what they do. I am renaming the activity to QuizActivity and the step to awardPoints, which matches the name the image quiz uses in ShowWinAnimationListener. I am not keeping the old name as an alias. One consistent name is easier to follow than two names for the same thing, and the other listeners get the same rename in one pass.

The order must not change: the box is hidden first, and only then is the step called with 1. The class comment still says "advance", so it needs a look so it doesn't go stale. Every other caller needs checking too, including the casts in MenuAnimatedClickListener and StepZoomClickListener and the field reads in QuizAnswerListener. A test should confirm that on onAnimationEnd the win box is GONE before awardPoints runs once with 1.